The map-ready adapter stores its callback under an opaque type named `h` and invokes it through a method called `a`. That makes it hard to tell what callers must implement. I want the callback to be a clearly named map-ready callback with an explicit ready method, so the contract reads plainly.

Today OnMapReadyAdapter takes an outer `o.a` and a callback of type `h`, and keeps the callback in a public final field. When the remote side calls `g6` with a `com.google.android.gms.maps.internal.b`, the adapter wraps it in a GoogleMap and hands that to `callback.a(...)`. Nothing about `h` or `a` tells a reader that this is the map-ready notification. The fix is to type the field and constructor parameter as OnMapReadyCallback and call `onMapReady(GoogleMap)` instead. The wrap-and-forward behaviour stays the same, and the unclear `o.a` parameter stays as it is.

Anything that implements `h`, or calls `a` on it, probably has to move to the renamed interface and method. Callers that construct this adapter also need checking, in case they still pass the old type. A test should confirm that a `g6` call passes exactly one GoogleMap, wrapping the given remote, to `onMapReady`.